The Poincaré section plot in the kicked rotor simulation labels its cursor readouts the wrong way round. Hovering shows "p =" for the horizontal value and "q =" for the vertical one, yet the axes are q and p. The readout labels should match the axes, so users read coordinates correctly.

The poincarePanel plotting panel is set up with titleX "q" and titleY "p". Its xFormat, though, is "p = 0.00" and its yFormat is " q = 0.00". The coordinate readout therefore names each value after the other axis. The fix is to swap the two labels so that xFormat reads "q = 0.00" and yFormat reads " p = 0.00". I keep the leading space in the y format and the 0.00 precision as they are. Swapping the axis titles instead would be wrong, because position belongs on the horizontal axis here.

The same pair of formats is set in two places in this view class. One is where the panel is first built, and the other is a later block that resets its properties. Both need the fix, or a reset would bring the mix-up back. The simulation class sets the same properties through translateString defaults, so it needs the matching swap. Translation resources for View.poincarePanel.xFormat and yFormat probably need a look too. A test should check that the x readout prefix matches titleX and the y prefix matches titleY.